The discover tab still reports its GrowingIO events through GrowingTracker, and it fetches its topic groups with getApi().getDiscoverData(). Other screens report analytics and call the API differently: the push receiver, the tag article list and the onboarding topics screen are all being moved onto the same set of utilities and API method names. The discover tab should follow the same shared conventions so that it builds against the unified API and utilities. Event names and parameters must stay exactly as they are so that existing dashboards keep working.

DiscoverFragment sends three analytics events: discover_trace_button_click, discover_show_topic_group_all and discover_topic_click. For each one it builds a parameter map, then sends it to three places in a row: UmengHelper.onEventWithParams, StatisticsUtil.trackEvent and GrowingTracker.track. loadDiscoverData loads the data through getApi().getDiscoverData() and hands the result to an HttpCallback<DiscoverModel>. The work on this file is part of a wider cleanup. In ArticleListFragment, GrowingTracker is being replaced by CommonUtils.trackGrowingIO, and in MiPushReceiver the same call is taking over from the older logging helpers. The API is also settling on new method names, such as getTagDetail and checkUpdate. This fragment has to match those changes, or it will keep pointing at names that are going away.

The smallest change that matches the other files is a straight swap. Each GrowingTracker.track(name, map) call becomes CommonUtils.trackGrowingIO(name, map), with the same event string and the same map. The Umeng and StatisticsUtil calls stay as they are. I considered folding the three tracking calls into a single helper, which the repeated pattern seems to invite. I'm not doing that here, because the other files keep the three calls separate and I want this file to stay consistent with them. The GrowingTracker import goes away and a CommonUtils import is added.

For the network call, getDiscoverData() becomes getTopicGroups(). The callback type stays DiscoverModel, and the onSuccess body does not change. That includes the ordering the existing comment warns about: the response is stored before updateSearchHint and updateTraceStates run. I still need to check that getTopicGroups on the API interface returns the same call type, so that request() and the generic callback still compile. I also need to search the project for any leftover uses of GrowingTracker or getDiscoverData, which probably live in files not yet touched.

There is no logic change to test in this file. What matters is that each of the three discover events still reaches all three analytics sinks, with the same names and parameter maps as before. A check on the trace button, the show-all action and a topic click should confirm that the GrowingIO path receives the same event name and map. The discover screen should also still load and render its topic groups from the renamed endpoint.